The app container offers no shared way to reach order media: photos, videos and files kept in the app's folders. The new-order wizard needs one to hold a camera photo or file for an order before it is created, and to attach it to the order afterwards.

AppContainer already builds its long-lived services lazily, the way AutoBackupScheduler is built, and gives each one a typed getter. The new-order view model is now being built with a MediaAttachmentManager and looks up camera photo files through it. So the container has to hand out one manager that all screens share, not a fresh one per screen. That way the intake_media/<orderId> folders and the manager's state stay consistent. I follow the existing Lazy pattern rather than building the manager eagerly, so startup does not pay for it.

The manager needs the context, the customer and repair-order FTS DAOs, a scope, an AuditLog over the timeline DAO, AppStorageDirs, the database and AppSettings. For the scope I give it a MainScope, since it lives as long as the container. It should still be checked whether AuditLog or AppSettings ought to be shared instances held elsewhere. A test should pin down that getMediaAttachmentManager returns the same instance every time it is called.